In the album grid, a recycled row can keep stale content. When a row is rebound with fewer items, or with photos where videos were, the empty slots can still show the old thumbnail or duration label. Each rebind should show only the current items.

The row binding picks the left or right layout from isLeft, then fills slots from item.items. As the existing comment says, only indices 0 to 2 get a slot, so items past the third are not shown. Nothing clears the slots the current row doesn't reach. A holder that earlier showed three items keeps its third thumbnail and duration label when rebound with two. The fix has to cover both layouts, ivImage1 to ivImage6 and tvDuration1 to tvDuration6, because a holder can switch sides between binds.

I plan to reset every slot before filling any of them. Each ImageView gets Glide.with(slot).clear(slot), which also cancels a pending load. Each duration TextView is set to GONE. The fill code then turns on only what the current items need. I prefer one reset pass over adding an else branch in each per-index check, because per-index checks miss slots past the item count.

The test should bind a full row with videos, then rebind the same holders with shorter rows. It should assert that the tvDuration for the unused slots is hidden on both sides, tvDuration3 and tvDuration6 included.